When the notes server answers with an HTTP error status, the repository still reports the request as successful and hands subscribers a result. Callers cannot tell a failed request from a real answer. Non-successful responses should reach subscribers as errors that carry the status code and message.

In the response callback of NotesRepositoryImpl, the Maybe emitter always calls onSuccess with rs, as long as the subscriber has not disposed. It never checks whether the HTTP response was successful. A 4xx or 5xx reply therefore reaches the caller as a normal result, probably one that is empty or only partly filled, and the caller cannot tell it apart from a real answer. I want to keep the existing isDisposed guard and branch inside it on response.isSuccessful(). A successful response still goes to onSuccess. Anything else goes to onError with an IOException whose message is "HTTP", then response.code(), then response.message().

IOException fits, since callers probably already handle network failures that way. Whatever happens to rs before that point stays as it is. Subscribers need a look to make sure they handle onError. A test should check that a 2xx response still emits rs, that a non-2xx response emits an IOException with the code in its message, and that nothing is emitted once the subscriber has disposed.